The mapping from a boat cruise category to its header image is written out twice. The item details composable in this file has one copy, and another screen that renders the cruise card has a second. The two have to be edited together every time a category is added, and if one is missed, that screen throws NoWhenBranchMatchedException for the new category. There should be a single shared place that decides which drawable each BoatCruise.Category uses. Both screens should keep showing exactly the same images they show today.

Right now BoatCruiseItemDetails computes imageRes with an inline when over item.category. It maps ZurichMiniCruise, ZurichSmallCruise, ZurichBigCruise, ViaRapperswilLake, ViaRapperswilSeaRound, ViaRapperswilShuttle and RiverCruise to their boat_cruise_* drawables, and an else branch throws NoWhenBranchMatchedException. The other rendering path has an identical when, and it carries a comment warning that new categories need a branch. The duplication is the actual problem: the warning sits on only one copy, and nothing keeps the two in step.

I plan to lift the when into a top-level internal function in this file that takes a BoatCruise.Category and returns the drawable Int. Both call sites will then call it. Internal visibility lets the other file in the module reach it without making it part of any public surface. I'm moving the warning comment onto the function so there is one place to read and edit. I'm keeping the else branch that throws, so behaviour for an unknown category stays exactly as it is today. Making the when exhaustive without else would be an improvement, but it is a separate change. The painterResource, Image modifiers and the other screen's image-loading call stay untouched.

The other file needs its inline when replaced with a call to the helper. It probably needs no new import if both files share a package, but I should check. A test should pin each listed category to its expected drawable. That way a change to the mapping or a newly added category that lacks an image shows up as a test failure rather than a crash at render time.